Screens that collect or uncollect a knowledge item each call a different helper for the same action, such as collect, addCollect or collectKnowledge, and cancelCollect or uncollectKnowledge. I want one shared add and remove call used everywhere, so collect behaviour stays consistent across screens and the HTTP layer is easier to maintain.

In MaterialStudyActivity, collectItem calls HttpUtil.collect with the sid extra, the item's knowlType and knowlId, and casts the result to CollectStatus. If the response has no collectId, the item keeps its old value. uncollectItem calls HttpUtil.cancelCollect with the collectId, then sets collectId to 0 and swaps the icon to bng_collect_n. The same actions go through collectKnowledge, addCollect, uncollectKnowledge and deleteCollect in SectionAdapter, SectionStartActivity and CollectionActivity. The HTTP layer is being consolidated so that each endpoint has one name.

In this file I only switch the two calls, to bngCollectAdd and bngCollectRemove. The arguments and the callbacks stay as they are, so the collectId handling and the icon change are unchanged. The old helpers may still have other callers, which needs a search. A test should pin down that collecting stores the returned collectId, and that removing resets collectId to 0 so the next tap collects the item again.